Many app tests open with the same hand-written routine: save a seed user's token, launch the host, wait, tap "authorize", grant the location permission, and wait again. Each copy differs slightly, so the tests drift apart and are tedious to read. The visio capability test should reach the map the same way the other tests do.

In the visio test, mapAsksForVisioPermissionsAndTheNextRequestAdvertisesThem saves "token-camille" through PreferencesApi, launches Host, settles 3500, taps "authorize" and grants the permission. The same startup shows up in HttpPlumbingTest and LocationTrackingTest, and there the settle pauses around the tap and the grant differ from this one. Test files in the shared package are probably gaining helpers for this: loggedIn(token) to start the app with a token, and allowLocation() on the host to grant location. I use those instead of the local steps and import them from com.drarenex.app. The assignment to the test's host field has to stay, most likely so teardown can still reach it.

The pauses after the tap and the grant now come from the helpers and not from this test, so I need to check that the map still shows VisioPermissionsCardFragment once the position arrives and the test has settled 2000. The assertion itself stays as it is. PreferencesApi may still be used elsewhere in this file, so I leave that import until I have checked.